The adjust tool list in the collage editor builds its rows through an unclear helper, `v0_2.d`, pulled from the `androidx.fragment.app` package. It should use the normal public Android way of inflating the `item_editing` row layout, so the adapter is readable and does not lean on an opaque helper.

Today `onCreateViewHolder` in `AdjustToolAdapter` builds the row view with `v0_2.d(parent, R.layout.item_editing, parent, false)`. The purpose of `v0_2.d` and its first argument is unclear; by the arguments it probably inflates the layout into `parent` without attaching it. Depending on a cryptically named class in `androidx.fragment.app` ties a plain RecyclerView adapter to something it has no business knowing about. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_editing, parent, false)` and drop the `v0_2` import. Passing `parent` as root with `attachToRoot` false keeps the item's layout params, and RecyclerView attaches the view itself, so this matches what the helper appears to do.

This goes with the same kind of cleanup in `BaseDialogFragment`, which moves to public DialogFragment and FragmentManager calls. I should search for other uses of `v0_2.d` that need the same treatment. A test should check that each `ToolViewHolder` gets an inflated `item_editing` view that is not yet attached to `parent`.